When a table with repeated header rows breaks across pages or columns, the body cells are laid out as if they started right at the top of the region. They should start below the repeated header. Otherwise break positions inside body cells come out wrong, and content can overflow or split at the wrong spot.

Right now, when a cell is laid out as if it stood at the top of its page or column, the break manager gets the vertical spacing and the region container's outer height, or 0 when there is no container. Breaks are measured from that offset against the maximum width. A body cell never really sits at the very top, though. Each page repeats the table's header rows above it, so the space taken by the header is missing from the offset. As a result the break manager thinks there is more room than there is.

I will look up the cell's row group through getBox().getLayout(). If that group is a body group, I add table.getSectionHeight(SectionType.HEADER) to the starting offset. Header and footer cells, and cells with no group at all, keep the old offset, so the header's own cells do not count themselves. A null group has to be handled. I should also check that getSectionHeight returns 0 when the table has no header. A test should put a tall body cell in a table with a repeated header, and check that the break lands where the space left below the header runs out.